The rollover options tab has no simple way to start listening to session data or to be brought to the front of its trading-tools frame. Callers that open or re-show the tab need to start it and surface it as the selected sub-tab, with its frame visible and on top.

Right now RolloverOptionsTab has registerSelf, which adds the tab to the data manager listeners unless the client is already closing. Nothing on the tab itself starts it or brings it forward. So code that opens the rollover tab probably reaches into the frame and repeats the select, show and raise steps each time. The frame the tab sits in is a TraderTab, which offers selectSubTab; that call does nothing if the frame does not hold the tab.

I want three small methods on the tab. initialize just calls registerSelf, so the closing check stays in one place. getTab casts getTabModel to TraderTab; that cast fails if the tab is ever placed in a plain TabModel, so I still need to check where rollover tabs get their frame. activate selects this sub-tab, then calls setVisible(true) and toFront on the frame. I would rather keep this on the tab than have each caller repeat it. A test should check that, after activate, the frame's selected index points at this tab and the frame is visible.